The pay-ways screen stores its options as contact records, so a pay option's label sits in the contact name, its description in the contact phone, and "primary" marks the chosen option. This is confusing and ties payment to the contact bean. Pay options should have their own model with clear fields.

PayHandler walks activity.payWays, typed as a list of ContactInfo, and picks the first entry whose getPrimary() is true. Online payment runs only when that entry sits at index 0; otherwise the order list opens. The same data is filled in by PayWaysActivity, bound by PayWayAdapter and toggled by PayWaysItemClickListener. In every place a contact's name, phone and primary flag are reused to mean label, description and selection. Any change to ContactInfo for real contacts could quietly break payment, and the code is hard to read.

I give pay options their own small bean with name, description and selected, and switch every user at once, because payWays is shared and its element type must match in all four places. The handler's logic stays the same apart from the type and getSelected(). A test should check that selecting index 0 still triggers online pay, and that selecting the second option, or none, goes to the order list.